The SDK's gateway base URL is fixed per configured environment, so the SDK cannot be pointed at another gateway, such as a local or test server, without a rebuild. It should take an override from the idcheckio.gateway.url system property. RetrofitClient should also be reachable from outside its module.

Today setupApi in RetrofitClient picks baseUrl from a when on Idcheckio.environment (DEMO, QUALIF, GALLAM and the rest), and the class is internal. I'll read System.getProperty("idcheckio.gateway.url") first and fall back to that when only if the property is unset, so behaviour with no property stays the same. I prefer a system property to a new environment entry because it needs no rebuild, and the same approach fits the REST base path (mobidem.rest.url) and the liveness URL. Dropping internal probably lets tests or other modules get at the client; that still needs a check.

BaseUrlInterceptor.updateHost rewrites request hosts per environment, so it must take its host from the same property. Otherwise it would send calls back to the environment host. Edge cases: Retrofit probably rejects a base URL that does not end in "/". The property is read only when the api is first built, so setting it later has no effect. Tests should check that the property is used when set, that the environment mapping is unchanged when it is unset, and that the interceptor's host matches.